The two constructors of the Endless section classes name their parameters differently in each class: form/p_parent/p_name/p_fixedText here, p/par/ix or root/nodeType or formIn/parentIn/sectionIndex in the sibling classes. The names say little, and some are wrong. p_fixedText is really a section id, and p_parent is the parent section. The code is hard to read and hard to compare across these near-identical classes. I want every such class to use the same clear parameter names for the form root, the parent section, the name and the section id. Behaviour must stay exactly the same.

This class has two constructors. The first takes a single String name. It delegates with this(...) to the String[] overload, passing a null array and the int. Afterwards it assigns name to a one-element array built from the single name. The second constructor calls super with the same four values. It then builds nine subNodes: AttrRowCount and Attr at ids 318 to 321, plus several Field subclasses. Each subNode gets the form argument as its first parameter. The parameters are called form, p_parent, p_name and p_fixedText. The int is passed through as a section id, and nothing about it is "fixed text". The sibling classes use yet other names for the same four roles. A comment in one of them already refers to "formRoot", so formRoot, parentSection, name and sid fit the vocabulary the code uses. I apply those names here as the other Endless classes are changed the same way.

The one real hazard is in the single-name constructor. Once its parameter is called name, it shadows the inherited name field. The bare assignment would then target the String parameter, which cannot hold a String[]. That would not compile. So the assignment has to become this.name = new String[] { name }, as one sibling class already writes it. In the String[] constructor the parameter called name is only passed to super, so shadowing does not matter there. The (String[]) cast in the delegating call must stay, because a bare null is ambiguous between the two overloads.

Every use of form in the subNode construction becomes formRoot. The order of the nine subNodes, their ids, default values and the Cache.c1 references stay as they are. The comments about indices 0 to 3 staying Attr for buildRef remain valid. I considered a shared helper or base-class change to remove the duplication, but that goes beyond a rename and would touch buildRef wiring. Parameter renames alone keep the risk near zero. The other Endless classes with the same constructor pair get the same treatment, each with the explicit this.name.

A test should build this section through the single-String constructor and assert that its name field is a one-element array holding the given name. The compiler already catches the shadowing mistake. It should also confirm that subNode[0] to [3] are Attr instances with ids 318 to 321 and that all nine subNodes belong to the passed form root.